Variable kinds are written across the compiler as bare character literals such as '\0' for a for-variable and '\u0001' for a let-variable. To read one you have to remember what each character means, and in places a comment such as "// let variable" is the only hint. This makes the clause construction, the copy logic and the kind assertions in the FLWOR expression class hard to read and easy to get wrong. Every kind check and every kind argument should name the kind it means. Behaviour must stay exactly the same.

Right now the FLWOR expression class passes raw characters as variable kinds. addForClause asserts that the kind is '\0' and addLetClause asserts '\u0001'. The group-by path builds a tuple variable with '\0' and a values variable with '\u0001'. The clone-copy path builds let variables with '\u0001'. Nothing is wrong at runtime, but these literals carry no meaning on their own. The same pattern is spread across other places, including the quantified and sort expressions, the rewrite operations, the map clause check, flow analysis and ForLetVariable's own validation switch.

I'll replace each literal with the named constant on Variable that it stands for: FOR, LET, SORT, GROUP, MULTIQUERY, COPY, EXTERNAL and BLOCK_VAR. The constants have to keep exactly the same char values, or every kind check changes meaning. They also have to be compile-time constants, because RewriteOperation and ForLetVariable use them as switch case labels, which need constant expressions. I could have added an enum, but that would change the type of getVariableKind, the ForLetVariable constructor and varKindToString, which is a far larger change. Keeping char constants is a pure rename.

In this file the work is mechanical. The assertion messages still print the raw kind, which is fine. The other callers change alongside, and any remaining literal sites in files I haven't touched yet still need a look. Tests should pin down two things. First, each named constant equals the character it replaces. Second, for, let and group-by clause construction and copying still pass the kind assertions and ForLetVariable's validation, with existing FLWOR query results unchanged.